The schedule-screen test in OtherScreensTest hosts the ScheduleFragment twice, once with the LANGUAGE_SHOW_HIDE preference set to "1" and once with it removed. Each time it writes out the same unit number and the same pair of long DIVIDER-joined English and Myanmar descriptions. Any edit to the fixture has to be made in both places, and if the copies drift apart, the test no longer compares the same screen under the two settings. The fixture should be defined once and reused for both cases. Test behaviour must not change.

In scheduleRowsAreIndentedByLevelAndATapHidesOrShowsTheAnswerLineWhateverTheSetting, the test commits LANGUAGE_SHOW_HIDE = "1" to the "MenuMainActivity" shared preferences. It then calls Screens.host(new ScheduleFragment(), ...) with unit_no "16" and the two descriptions, and takes the view. Later it removes the preference and repeats that call word for word. The point of the test is that a tap hides or shows the answer line whatever the setting, so both halves have to render exactly the same content. Right now that depends on two long string blocks staying identical by hand.

A single View cannot be hosted once and reused, because the second half needs a fresh fragment built after the preference changes. A shared Fragment instance would not help either. What has to be shared is the act of building the screen, not its result. So I'll keep the whole call in a java.util.function.Supplier<View>. Each get() creates a new ScheduleFragment and hosts it, and that happens after whatever preference state is current at that moment. A private helper method would also work. The lambda keeps the fixture local to the one test that uses it, and it reads clearly next to the two get() calls.

The order matters. The first get() must still run after the preference is set to "1", and the second after it is removed. Creating the Supplier earlier does no harm, because nothing is hosted until get() runs. The assertions stay as they are: the texts, the 35 left margin on view 1001, and view 1151 starting at height 0 before the click on 1001. The only other change needed is importing Supplier.